The app component is reached in several inconsistent ways: `session` versus `account` for the organization, and `analytics` or `analytics()` for events. The invite screen should read the organization and log events through the same accessors as the rest of the app, so the component has one consistent surface.

In the invite fragment, `selectRole` and `applyDefaultRole` get the organization plan from `getAppComponent().session.organization?.plan`. The success branch of the access-state observer logs "bl_memberadded" through `analytics.logEvent`. Elsewhere the same component is reached as `analytics()`, `accountRepository()`, `caches()`, `analytics`, and `account`. I am moving this file to the property forms used across the app: `accountRepository.organization` for the plan, and `analyticsHandler.trackSimpleEvent` for a bare event with no bundle. I am not adding any local wrapper, because other screens are switching to these same names and a per-file helper would undo the consistency.

The plan stays nullable, so `onlyUserRoleSupported` still comes out false when there is no organization or plan. I still need to check that `accountRepository.organization` returns the same data that `session.organization` did. A test should confirm that the USER_INVITE limit decision and the "bl_memberadded" event are unchanged after a successful invite.